The kismet (ming ge) screens read the same kismet data under inconsistent field names. This activity uses attrValue, attrType, typeCode, price and area, while other screens use names like bonusValue, iconKey, quality or grade. These no longer line up with a single Kismet model. Every kismet screen should read one consistent set of fields, so that value, icon, type label, price and page are correct everywhere.

Right now this activity's detail view shows "+" with kismet.attrValue and takes the icon from attrType. It builds the red type label from a separate typeCode. The buy path deducts kismet.price from the player's sycee through DiziStatCalculator.applyDelta and then calls showPage(last.area). So icon and label come from two different fields, even though they describe the same kismet type. The adapters and the upgrade activity use yet another set of names for the same data. The fix is probably to settle on the Kismet model's kismet-prefixed fields: kismetValue, kismetType, kPrice and kismetArea here. Keeping a separate alias per screen would only preserve the drift. With one field, GameUtils.getIconRes and GameUtils.getTypeLabel both read kismetType and can no longer disagree.

This activity already passes kismet.kismetId to getRingResId, so the ring drawable needs no change. The companion screens move at the same time: the adapters switch to genId/genName for the linked hero and guard on kismetId, and the upgrade screen switches to kismetLv and kismetGrade. The Kismet class and whatever fills it still need a look. A test should fix a known kismet and check the "+value" text, the icon and type label, the sycee deducted on purchase and the page shown after it.